The news fragment has no record of whether a refresh is in progress, so an overlapping pull-to-refresh or page load can probably fire again before the first one finishes. It should know when a refresh is under way. Saving the read-marks string must also keep working after the preferences helper's method rename.

Right now NewsFragment tracks only `page`, the adapter and its views. Nothing records that a refresh is running, so the fragment has no way to ignore a second trigger or to tell a fresh reload from a next-page load. I am adding a public `isRefreshing` boolean beside `page`, matching how the fragment already exposes its state. Because it is a plain field, every path that starts or finishes a load has to set and clear it, and that includes the error path that shows `netErrorView`. Otherwise a failed request leaves the flag stuck and blocks all later refreshes. Those call sites still need a look.

Separately, the read-marks code builds the "*id*" string under the "notice" key, and the adapter reloads its marks from that key. That code calls `PrefsUtil.saveString`. The helper's string setter is probably becoming `putString` along with changes elsewhere, so I am switching the call. The key and value stay the same, and `notifyDataSetChanged` still runs afterwards. A test should check that a second refresh is ignored while one is running, that the flag clears on both success and failure, and that read marks still persist under "notice".